A DoubleSwitcher does the opposite of what is asked. turnOn sends the action value that getActions and getEvents treat as "off", and turnOff sends the "on" value. This holds for both the API path and the local path. The scheduled toggle in TaskRunner swaps the calls to make up for it. The goal is that "on" sends 1 and "off" sends 0, matching the device's own mapping, so both callers and readers can trust the method names.

Right now turnOn passes 0 to enableViaApi (action 1) and to setStatusLocally (action 2), and turnOff passes 1. The Javadoc even says this is the reverse of the 1/0 mapping in getActions and getEvents. TaskRunner.toggleDevices works around it: for a DoubleSwitcher with status 0 it calls turnOff, and its comment says double switchers use the opposite mapping. Two wrongs cancel out there, but any other caller of turnOn or turnOff probably gets the inverted result. I'd rather fix the values at the source than invert again at each call site. So turnOn sends 1 and turnOff sends 0 on both channels, and the Javadoc says so.

Because of that, TaskRunner has to change in the same step. Status 0 now calls turnOn, like a plain switch, and the comment loses the double-switcher exception. Otherwise scheduled tasks would flip their behaviour. The actionRetry fallback between API and local is not affected. Other callers of turnOn and turnOff still need a look to check whether they compensate too. A test should pin the value sent per method for each channel, and should check that toggleDevices turns a status-0 DoubleSwitcher on.